The message screen's block-check code is hard to follow. The flag it uses doesn't mean "network busy" at all: it records whether the block status has already been fetched. Low-memory handling also passes a bare number where a named trim level belongs. I want this code to say what it means so the block-check logic is easier to maintain. Behaviour must not change.

In MessageActivity, checkIfBlocked takes checkingBlock with getAndSet. If isNetworkBusy is true, it only calls updateBlockState and releases the lock. That flag is set to true in MessageCallbacks.onBlockStatus, after the peer and self block flags arrive. It is reset to false in the default branches of ActivityCallbacks.onSuccess and UploadCallbacks, just before they call checkIfBlocked again. So it really means "block status is known and cached", and the "busy" name points readers the wrong way. I'll rename it to blockStatusKnown everywhere it is read or written. I'll also reword the comments that call it the busy path or busy flag. The nearby unhelpful names in those callbacks (a, doSubmit) get descriptive names too. I'm keeping the flag and the control flow as they are, because only the naming is wrong.

onLowMemory passes the literal 80 to trimCache. An existing comment explains that 80 is TRIM_MEMORY_COMPLETE. The activity should inherit that constant through ComponentCallbacks2, so I can use the name and drop the explanation.

Tests should show that behaviour is unchanged. A cached status must be reused without a new fetch, and those default branches must clear the flag and trigger a recheck. The existing block-state tests should still pass.